In CloudSyncSetting's onActivityResult, the check for a successful result compares resultCode against the bare literal -1. A comment has to explain that this means RESULT_OK. The check should read clearly as a success test without needing that note, and its behavior should stay the same.

Right now onActivityResult calls super, then returns early unless resultCode is -1, requestCode is 100 and resultIntentData is non-null. The -1 is Android's RESULT_OK, but only the comment says so. A reader could misread the number, and the comment could drift away from the code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll also trim the comment so it no longer explains the literal. It still states which results go on past super.

I'm only replacing the literal with the framework constant, so behavior doesn't change. The value is -1 either way, and the requestCode 100 and null-data checks stay as they are. The constant could also be reached through the class hierarchy, since BaseActivity is probably an Activity subclass. Using Activity.RESULT_OK with an explicit import is clearer and doesn't rely on that. Existing behavior is what a test should confirm. Only a RESULT_OK result for request 100 with non-null data continues. A cancelled result, a different request code, or null data returns right after super.